PagedFragment keeps its inflated layout in a public field called `rv`. The name says nothing about what the field holds, which makes onCreateView harder to read and makes any code that touches the field unclear. The field should get a descriptive name that shows it holds the fragment's root view. Behaviour must not change.

In onCreateView, PagedFragment inflates R.layout.mp_page_based into the public field `rv`. It looks up imgPageBg and pager on that view, sets the optional background drawable, attaches the adapter, sets the page count and returns `rv`. The two-letter name hides that this is the fragment's root view. Because the field is public, its name is also part of how other code sees the class. I am renaming it to `rootView`, which is the usual Android name for the view onCreateView returns. Keeping it a field rather than turning it into a local keeps the change to a pure rename, since something may still use it after creation.

Each use in this method has to change: the inflate assignment, both findViewById calls and the return. Since the field is public, I also need to search the rest of the project, including subclasses, for `rv` and update those references. The compiler will catch any I miss. No logic changes. A test only needs to confirm the fragment still inflates its layout, shows the pager with its adapter and returns the same root view.